The history screen fills its list off the main thread, but that list is the same one the grid adapter reads. While the background scan is still adding and reversing, the adapter can see a half-built list during a layout or scroll on the main thread, which can show wrong items or crash. The list the adapter reads should change only on the main thread, together with the notify call. The single-use background thread should also stop once its work is done.

Right now HistoryActivity gives arrayList to HistoryAdapter and then starts a single-thread executor. That executor lists the history directory, sorts the names, decodes bounds for each file, calls arrayList.add, and finally calls arrayList.reverse(). After that it posts a block to the main looper that hides llProgress and picks either the empty text or the grid. The comment above it claims the adapter never sees a half-built list, but that only holds for notify calls. RecyclerView can ask the adapter for its count or bind a position at any time on the main thread, while another thread is changing an unsynchronized ArrayList. The cause is shared mutable state between threads.

My plan is to collect into a local items list on the executor, reverse that list so the newest is first, and then call arrayList.addAll(items) at the top of the posted block, before the isEmpty check. The check then sees the filled list, and a missing folder still ends up showing the empty text. Locking or a synchronized list would not help, because the adapter would still see the data change without a notify. I also call executor.shutdown() right after execute. Otherwise each visit leaves an idle pool thread behind. Shutdown still lets the queued task finish. Other classes create executors the same way, so they get the same shutdown treatment. A test should check that the adapter's count stays zero until the posted block runs and that the items come out newest first.